The drawer header test for the main screen checks the username and version text, but it never checks the user's avatar. If the avatar from the server stops loading and the placeholder stays in place, nothing catches it. The test should confirm that the real avatar image shows up.

The drawer test in MainDrawerTest starts the main activity. It reads the header view from navigationView and asserts the username "小厨". Then it checks versionText and the menu. The avatar image in the header, avatarImage, is never checked. Going by the placeholder the app shows, the avatar probably starts as recipe_default_image and is swapped once the server's image downloads. That swap is asynchronous, so an immediate assertion would be racy.

I'll look up the ImageView and take the placeholder's constantState from main.getDrawable. Then I'll use waitUntil to poll until the avatar's drawable is non-null and its constantState differs from the placeholder's. Comparing constantState avoids depending on drawable identity, because a freshly inflated drawable is a new object that shares the same state. The wait must handle a null drawable first. What the test pins down is that some image other than the placeholder ends up displayed. It does not check which exact bitmap that is. This needs only the ImageView import, and no production code changes.